The project does not compile. The utility file pairs each extension function, such as Context.toast, Double.format or Date.toProgressRequest, with a plain-call version that takes the receiver as its first argument. On the JVM, each pair ends up with the same method signature, so the compiler reports platform declaration clashes. The same thing happens with a couple of properties whose getters collide with existing get-functions. Both calling styles are used in the codebase and must keep working under their current Kotlin names, with the same behaviour, so the build succeeds again.

The utility file defines extensions like Context.toast, View.snackbar, Double.format, Double.formatDistance, Date.toProgressRequest, Date.formatMMDDYYYY, String.formatDateStringToUTCServerDateTime, Date.formatDateTimeToLocalDateTime and String.convertDateFormatStringToString. Next to each, it defines a top-level function of the same name that takes the receiver as its first parameter and delegates to the extension. An extension compiles to a static method whose first parameter is the receiver, and both declarations live in the same file facade class. So toast(Context, String) and Context.toast(String) each become toast(Context, String) in bytecode. convertDateFormatStringToString ends up as three Strings in both forms. That is a platform declaration clash, which is fatal to the build.

The same cause shows up elsewhere. In AuthViewModel, the property loggedInUser gets a getter named getLoggedInUser, which collides with the existing fun getLoggedInUser(). In AppDatabase, the goalDao property's getter collides with the abstract getGoalDao(). A small status-bar helper file has the same wrapper-versus-extension pair for setTransparentStatusBar.

I could delete the plain wrappers, or rename them in Kotlin, but some callers use the plain-call form, and I want every call site to compile unchanged. The least invasive fix is to keep the Kotlin names and move only the JVM names. I'll put @JvmName on each plain wrapper, with a distinct name such as toastIn, formatValue or toProgressRequestOf. For the properties I'll use @get:JvmName on the getter. The extension and get-function keep their natural JVM names, so anything already compiled against them is unaffected. A short comment explains why the annotations are there. I'll leave the non-clashing functions, such as convertDateFormatDateToString, alone.

The main edge case is Java code. A Java caller that invokes the static toast(Context, String) will still bind to the extension, which behaves the same. A Java caller that meant the wrapper or the property getter would now need the new JVM name. I still need to search for Java usages to confirm there are none. Kotlin resolution does not depend on JVM names, so Kotlin callers are unchanged. The real check is that the module compiles. Beyond that, a test should pin down that each plain form returns exactly what its extension returns. For example, format(x) equals x.format(), formatDistance matches the two-decimal rounding, and toProgressRequest and formatMMDDYYYY produce the same strings for a fixed Date. It should also check that loggedInUser and getLoggedInUser() return the same object.